When the next idiom question loads, the answer-word grid sometimes keeps showing the previous question's words or their old states. The grid should redraw with the new question's words every time, so players never see stale answer choices.

AnswerWordAdapter.setData hands the caller's list straight to setNewInstance. That way the adapter holds the same list object, and state changes the caller makes show up after notifyDataSetChanged. But the caller probably clears and refills that one list for each new question rather than making a fresh one. When setNewInstance gets the list it already holds, it seems to skip the refresh, so the grid keeps the old rows on screen until something else triggers a redraw.

I keep the shared-list approach, because the comment says the caller relies on mutating the list in place. Passing a copy would break that, and asking every caller to pass a new list is fragile. Instead, setData calls notifyDataSetChanged after setNewInstance. That forces a redraw even when the list is the same object. When the list really is new, it only adds a harmless extra redraw. I also extend the doc comment to explain why the call is there. A test should call setData twice with the same list, refilled in between, and check that the bound items match the new contents.